The draggable toolbar base view still reaches its drag listener through a `dragListener` field and helper names that the rest of the code no longer uses. `TranslatorToolbarView` now holds its listener as a `LanguagePicker` in `mViewEventListener`, so dragging the translator toolbar is out of step with that class. The toolbar must still lock its position, log the drag once, and refresh its touchable area when a drag ends.

Today `DraggableView.onTouchEvent` casts itself to `TranslatorToolbarView` and reads a `dragListener` field of type `DragListener`. On the first move past the slop it casts that field to `a_2`, takes `.e` as a `ToolbarController`, sets `positionLocked`, and calls `EventLogUtils.insertEventLog(null, 202, 2006)`. When a drag finishes it calls `updateTouchableRect` the same way. `TranslatorToolbarView` now exposes only `mViewEventListener`, typed `LanguagePicker`, whose controller sits in `target`, as its own `onConfigurationChanged` uses it. The event-log helper now goes through `SeldaLinUtils`. The imports and field access here have to follow, or this class stops matching its subclass.

I considered adding a hook in `DraggableView` that subclasses override, which would remove the downcast to a subclass. That is a larger restructuring than this needs, so I keep the existing pattern. I read `mViewEventListener`, cast to `LanguagePicker`, and go through `target` to the `ToolbarController`. The null checks stay, so a toolbar with no listener still drags without touching the controller or logging. The lock and log must still happen only on the first move that sets `dragging`, not on every move. A test should check that `positionLocked` becomes true and the 202/2006 event is logged once per gesture. It should check that `updateTouchableRect` runs on release only after a real drag. It should also check that a null listener causes no crash. Other callers of `EventLogUtils` or `a_2` probably need the same look.